The wallet screen no longer agrees with the chain reader, vault and activity it calls, so several flows break. These include the home refresh, account recovery, the fee-balance check, trading-account lookup, account verification, transaction lookup and the send and review paths. Home balances and the selected-token snapshot should come from one read. Switching accounts should go through the vault. Re-quoting a prepared payment should plan that stored payment again instead of reopening the form. A dapp send should only get a transaction hash back when the transaction is actually pending or confirmed.

Right now the home refresh makes two separate calls: chain.readHome for the balances and chain.read for the snapshot. It relies on a ReadException to carry a partial snapshot. Recovery calls findAccountsAfterRecovery and only paints when own() equals rebuilt.dataOwner. The fee check uses readHome. Trading-account lookup expects a bare address or null. Verification calls verifyAccount with the callback version, and lookups go through publicReceipt. The chain client now exposes homeBalances, snapshot, attest and lookup instead, so this class has to follow.

For the refresh, I'll call homeBalances with the key's remembered accounts (the "accounts." + key set, copied into a TreeSet) and the chosen token, then take the snapshot from freshBalances.selected. That way the balances and the token come from the same read. A token that fails just leaves the snapshot without token fields. Watched addresses have no fee address, so they keep null balances and get chain.snapshot instead. The catch widens to IOException, JSONException and IllegalArgumentException. The "not an ERC-20" hint changes to look at tokenDecimals < 0 with a null tokenBalance, since there is no longer a token flag to test. Recovery calls homeBalances with an empty account and an empty set. The result has no owner to compare against, so I paint only while own() is still empty, which is the account the scan was made for. The fee check becomes snapshot(null, feeAddress, null) and reports payerBalance.

Account selection stops writing "account" into prefs directly. It goes through vault.pin(4663, …), and prefs only drops "watch". The same pattern applies in the account list, setup's switch rows, the trading-account lookup and link. The lookup job now returns a JSONObject. When there is no "available" array, it is a pending creation record, and I open it with openRecord instead of storing anything. Otherwise I take the first available address or fall back to the nonce-0 created address. The check that the key hasn't changed stays where it is. Link calls attest and then enforces value.version >= callbackTask itself, with a message that the wallet does not support the selected swap.

On the send side, inputAddress takes a typed Done<String> and calls run. The payment-building job yields a Plan holding the quote and payment. I'm adding a composeAsset entry that takes a token (null meaning native ETH), a recipient and an amount in base units. It falls back to compose when watching or not ready to sign, and the ETH/token buttons elsewhere already call it. "Review a fresh fee" and the dapp "Refresh quote" with an askedOrigin re-plan the stored record through a recheck action. They no longer reopen compose with the old recipient and amount. Only an activation quote is rechecked before signing, because a planned payment has no calldata to recheck and publish checks live values anyway. A dapp ticket is answered through a handler that returns the hash only for pending or confirmed transactions and an error otherwise. The cancel comment now describes code 4001.

Smaller renames follow the activity and trade screen: createWallet, importWallet, scanQr, swapForm, and history.discardCreation. The resubmit catch drops IOException because it's no longer thrown there. Portfolio and token rows go through OnlineWalletAction kinds 10 and 11. Some helper class names in this area are unclear, but I only need their constructors to match.

Tests should pin down several behaviours. A refresh while watching produces a snapshot with null balances. A token with negative decimals and no balance shows the ERC-20 hint. A recovery result is not painted once own() is non-empty. A lookup returning a record without "available" opens it and pins nothing. Link rejects an attested version below the requested one. A dapp send that ends in a failed state never hands its hash back.